In the wallet withdrawal flow, tapping the accept button twice before the server answers should still produce exactly one withdrawal order. Today the screen test only taps once, so a double-tap that creates duplicate orders and deducts twice would go unnoticed. The test should catch that.

Today the test opens the withdrawal dialog, checks the account number in tvSTK1, types 200000 into edtEnterPrice, and clicks btnAccept once. It then waits for the success title "Tạo lệnh rút tiền thành công" and asserts that the real wallet reads 1_050_000. A user who taps twice quickly is never simulated. If the screen lacks a guard, the duplicate request would probably either create a second order or be masked by the balance stub. So the balance assertion alone may not prove single submission.

I'll issue a second performClick right after the first, before any answer can arrive. After the success dialog appears, I'll check the stub server's record directly. The card_history array for driver DRV1001 must have size 1. I read server.state() inside a synchronized block because the stub probably mutates it from another thread. The balance check stays unchanged. Whether the production screen already ignores the second tap still needs a look, since this test may fail until it does.